This file still imports the image-loading types from the old app.image packages, which the rest of the code no longer uses. Point those imports at where the types live now so the file builds and works with the current image-loading classes.

The file imports Components, LoadListener, Loader, CacheKey, ImageEngine, FetchResult, LoadChain and TrimCallbacks from app.image and several of its subpackages. Other types such as LoadSuccess already come from the images package, so this file is half-migrated. I want the local names to stay the same so the code body doesn't need edits. Import aliases do this: EventListener comes in as LoadListener, InterceptorChain as LoadChain, and ImageLoaderCore as both Loader and ImageEngine. Components is nested inside ImageLoaderCore. CacheKey moves to memory. TrimCallbacks becomes an alias for the platform's ComponentCallbacks2. This assumes the two old engine names really were one type and that ComponentCallbacks2 covers what TrimCallbacks was used for.

Aliasing one class under two names is odd, but it is cheaper than renaming every use site now. I still need to check that nothing here is overloaded separately on Loader and ImageEngine, because those now resolve to the same type and would clash. A compile of this file, plus an existing image-load test, should confirm that the signatures still line up.